Several model and serialization classes do their parameter null checks and null-tolerant equality through our own `runtime.KotlinIntrinsics` helper. The same checks exist in the Kotlin standard library, so we maintain a second copy of them. At least one caller, `Success`, also uses a differently named method (`checkParameter`). These classes should use the standard Kotlin runtime helpers instead. This leaves one consistent source for these checks and lets the in-house helper be dropped later. Equality results, which parameters are null-checked, and serialized output must all stay exactly as they are.

`DBRecord` uses `KotlinIntrinsics` in three ways. Its `equals` compares `recordName`, `date`, `startTime` and `endTime` with `areEqual`. Its constructor calls `checkNotNullParameter` on `recordName` and `date` only. The serializer's `serialize` and `deserialize` check their `encoder`, `value` and `decoder` arguments the same way. `serialize` also calls `areEqual` to decide whether `date` differs from `TimeUtils.today()` and so needs encoding. The sibling classes follow the same pattern: `DBSkill`, `Timer`, `Statistic`, `Uri2`, `GroupWithSkills`, `PartOfDateTimeRange` and `Success`. `Success` is the odd one: it calls `runtime.KotlinIntrinsics.checkParameter` fully qualified and has no import.

The underlying need is a duplicated helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I switch each class to it. In most files that means changing the import and the qualifier. In `Success` it also means adding an import and replacing `checkParameter` with `checkNotNullParameter`. I considered rewriting these calls as plain `Objects.equals` and `Objects.requireNonNull`. I rejected that because it alters the exception type and message that callers may rely on, and it scatters a second style across files that currently share one. Keeping the same method names from the standard Kotlin helper is the smallest behavioural step. One point still needs a look: whether `KotlinIntrinsics.checkNotNullParameter` throws the same exception type as the library version. If it doesn't, the exception that the comment in `GroupWithSkills` refers to may change.

Behaviour has to be preserved exactly. Which parameters get checked must not grow or shrink. `DBRecord` still checks only `recordName` and `date`, and `unit`, `startTime` and `endTime` stay unchecked, as the constructor comment states. `equals` keeps every field, including `recordName`. The documented quirk stays as it is, so a decoded copy still equals its source only when that name was empty. The date default check still compares against `today()` at encoding time. `areEqual` must stay null-tolerant, because `startTime` and `endTime` can be null.

This class is one of many. I need to search the whole project for every remaining reference to `runtime.KotlinIntrinsics`, both imported and fully qualified, since more files change than these. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Only after nothing references the old helper can its removal be considered, and that belongs in a separate step.

Tests should pin down four things:
- Constructing a `DBRecord` with a null `recordName` or a null `date` still throws, and the message still names the parameter.
- A null `unit`, `startTime` or `endTime` is still accepted.
- `equals` treats two records with null `startTime` as equal and differing `recordName` as unequal.
- A serialize–deserialize round trip leaves out `date` when it equals today and writes it otherwise.

Similar small checks for `Success` and `GroupWithSkills` would catch any difference between `checkParameter` and its replacement.